Saving a video from the tools (for example a cut export) does not reliably count toward the "rate this app" prompt. Every saved file, whether MP3 or video, should raise the stored file-creation count, so that users who save a few files get asked for a rating as intended.

Job 29 says each saved file counts toward the rate prompt. On the audio side, the export test checks that two saved MP3s leave AppConfig's getFileCreation at 2. It also checks that pressing back on Home then shows a RateAppDialog while Home is not finishing. The video tools path has no such check. A cut exported through the toolbar's apply button and the export screen is only checked for the output duration. Nothing confirms it bumps the counter, and whether the video save path increments it at all still needs a look.

I want the counting in the shared save step rather than only in each screen, so every export kind goes through the same rule. In the cut test, after the duration assertion, I assert that a fresh AppConfig on the app reads exactly 1. A fresh instance proves the count is persisted, not held in memory. One export giving 1 also rules out double counting.